On the fill-order screen, tapping the button that changes the payment amount opens the price-editing screen. Whatever the photographer enters there never comes back to the order, so the displayed amount and the saved draft keep the old price. The edited amount should be stored on the order draft and reflected when the user returns. The editor should also start from the amount currently shown.

Right now the click handler builds an intent to AlterOfPriceActivity with a "baseLine" extra and a "shouldPay" extra, then calls plain startActivity. No result can come back, so the order builder's final price never changes. The editor is also given shouldPay, the max of defaultPay and shouldPay. That is not what the user currently sees when a custom finalPrice is set. I'll keep baseLine as it is, the max of defaultPay, shouldPay and the parsed finalPrice. I'll pass the builder's current finalPrice as "nowShowPrice" so the editor can prefill it. Then I'll launch with startActivityForResult using request code 21.

In onActivityResult, when the result is RESULT_OK and the request code is 21, I'll read "alterPrice" from the data. orderBuilder is a Realm object, so setFinalPrice has to run inside realm.executeTransaction. Recalculation probably happens when onStart runs on return, so I won't recompute here, but I should confirm that. AlterOfPriceActivity itself needs to read nowShowPrice and return alterPrice with setResult. A test should check that a confirmed edit updates the draft's finalPrice and that a cancel leaves it alone.